In the search screen, choosing a search result for an app that is installed but has no launcher activity passes a null launch intent to startActivityForResult. That call fails. Opening such an app should do nothing instead of failing, and the app should still be recorded in the used-apps list.

When the selected search result's package is installed, the code hands getLaunchIntentForPackage's result straight to startActivityForResult. It then appends the app's logo URL, title, APK URL, package and genre to the used-apps text file through Utils.writeFavoriteTxtList. getLaunchIntentForPackage returns null for packages that expose no launcher activity. Services, keyboards and similar packages are like that, and startActivityForResult does not accept a null intent. The installed check passes for these packages, so the null reaches the call.

I'll store the intent in a local and start the activity only when it is non-null. Writing to the used-apps file stays outside that guard, so the history is still updated. An alternative is to send such packages into the not-installed branch, but that would be wrong, because they are installed. A test should choose an installed package with no launch intent and check that nothing fails and the used-apps entry is still written. It should also check that a normal app still launches.